The view-binding classes for the record screens, including the medication record date screen, look up their required views through a helper in the o package, ViewFinder. The other binding pieces they use, Unbinder and DebouncingOnClickListener, come from Butter Knife. We want every binding class to use Butter Knife's own internal helper for required-view lookups. That way the bindings rely on one library, and we can stop depending on the separate helper. Behaviour must not change: the same views are bound to the same fields, with the same ids and the same error descriptions.

Right now WellnessMedicationRecordDateActivity_ViewBinding fills six fields on its target: the toolbar back view, the medication record RecyclerView, the CustomLoadingLayout, the start and end date Buttons, and the no-data TextView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, a numeric id, a "field '…'" description and the expected class. The class already implements Butterknife's Unbinder. Sibling bindings also use butterknife.internal.DebouncingOnClickListener. So the lookup helper is the only part that comes from elsewhere. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order, which means the switch can be a call-site swap.

I'll import butterknife.internal.Utils, drop the import of o.ViewFinder, and route each call through Utils. The ids, description strings and target classes stay exactly as they are, including the raw integers this file uses where the others use R.id constants. I considered moving this file to R.id names as well. I'm leaving that alone, because it is a separate change, and keeping the integers keeps this step a pure helper swap. I also considered wrapping Utils behind a local ViewFinder. That would keep an extra layer for no gain.

The same swap applies to the symptoms, health-tracker symptoms and weight bindings, and in the last two findRequiredView for click listeners moves too. Other files probably still reference o.ViewFinder and need a search before that helper can go. I should confirm that Utils' error messages and the cast checks on the requested class match what ViewFinder did, so that a missing or mistyped view still fails the same way. A test should check that each field binds to the right view type, and that a missing id fails with a message containing the field description.